Several classes carry leftover noise. A local variable is created only to be returned on the next line, and some casts repeat a type the compiler already knows. This clutters the code and triggers inspection warnings. I want it cleaned up with no change in behaviour.

In JiraSelectFieldDef, the cascading-select branch stores a new CascadingValue in a final local and returns it straight away. In asValue, the label lookup casts the result of getValues().get(...) to String before passing it to StringUtils.trimToEmpty. The local adds nothing. Inlining it into the return keeps the same object, built from fieldValue, getValues() and getDependentOptions(). The cast is redundant only if getValues() returns a map whose values are already typed as String. That is probably the case, but I still need to check the declaration. Otherwise dropping the cast breaks compilation, since trimToEmpty has no other overload to fall back on.

The same pattern appears across the project, in the servlets, actions, MacroUtils and the field-definition macro, so I am doing it as one sweep. Other spots with inline comments keep those comments. There is no new logic to test. The existing tests, plus a clean compile without unchecked warnings, should show that the rendered span markup and the escaping stay exactly the same.